Camera calls across the map scenes pass bearing as bare numbers. A value of -1.0 means "keep the current bearing" and 0.0 means "face north". The meaning is only written down in scattered comments, so a reader has to guess what -1.0 does, and a typo could silently change camera behaviour. We want every place that moves the camera or sets a bearing to state its intent by name. The north-up and keep-current behaviour must stay exactly as it is today.

Today `MapPreviewLocationScene` moves the camera to the destination in several places: once right away if the root view is already laid out, once from an `OnLayoutChangeListener` if it is not, and once from a 500 ms delayed retry. It also moves it once more after a new location is marked. Each of these passes `-1.0` as the bearing to `moveCamera`. That value is a sentinel for "keep whatever bearing the map has now". Nothing at the call site says so. Other scenes mix `-1.0` and `0.0` the same way. `MapStateCenteredScene` even carries a comment explaining the two values.

I'll name the two values as constants on `MapProcurers`, since `MapProcurers.MapCameraProcurer` is the interface the camera engine implements. Putting them there keeps them next to the contract that interprets them. I'm not changing any method signature or semantics. A dedicated enum or a nullable bearing would be more type-safe, but it would mean touching the `MapCameraEngine` implementation and every caller's logic. The goal here is readability with zero behaviour change. `BEARING_CURRENT` must equal -1.0 and `BEARING_NORTH` must equal 0.0.

Besides the four call sites in this scene, I'll update the other call sites that pass these literals: the route scene, the camera animation scene, the centered-state scene, the active navigation scene, and the engine's own north-reset in its first animation stage. A quick search for remaining `-1.0`/`0.0` bearing literals is still worth doing. A simple unit test should pin the two constant values, so a later edit can't drift them and quietly change how the camera behaves.